LoadTask fails to build: it still calls design.getBackgroundFileName() and reads design.subIconItems, but the design object no longer has these names. LoadTask should again compile and keep checking for the background image and the template icon files before editing starts.

Right now LoadTask builds the background path from StoragePaths.velroViaBackgroundPath and VelroViaEditActivity.design.getBackgroundFileName(). It then walks design.subIconItems and checks that each entry's fileName exists under pFolder. The design class has renamed these to getBackgroundFilename() and templateIcons, so both references now break the build. Similar renames are going on in other activities. AluminumFrameOptionActivity now calls getBackgroundFilename(), and MagnetMakeProductActivity now reads .filename on its icon frames.

I'll only point the two references at their current names and leave the download and existence logic alone, because no behaviour change is intended. One thing to look at: the icon items here still use .fileName. Whatever type templateIcons holds probably still has that field, but I need to check, since the magnet code moved to .filename. A useful test starts a load with a design that has some template icons, some of them missing on disk. It should confirm that the background and every template icon file get resolved under the same folders as before.